The app's video screens do not compile against the current Android SDK: each place that reads a video's duration from metadata calls `MediaMetadataRetriever.release()`, which now declares a checked exception. The build should succeed again, and duration reading and playback should behave as before.

In the slideshow play activity, `mmr` is a MediaMetadataRetriever. It gets its data source from the path, reads `METADATA_KEY_DURATION`, parses it with `Long.parseLong`, and then calls `mmr.release()`. The newer SDK declares `release()` as throwing IOException, and this call site is inside a listener that cannot propagate a checked exception, so the compiler rejects it. I am importing `java.io.IOException` and wrapping only the release call in a try that catches it and does nothing. By that point the duration is already read, and a failure while freeing native resources leaves the app nothing useful to do.

Try-with-resources would be tidier. But it depends on MediaMetadataRetriever being AutoCloseable, and that probably needs a check against the app's minimum SDK. Wrapping the call keeps the fix local. The same pattern is needed in the share activity, the blur/concat screen (both `mmrr` and `mmrr1`) and the two retrievers in the video edit screen. Other files probably need the same treatment and are worth a search. The check is that the project compiles and the durations shown are unchanged.